The channel adapter class that wraps WsdkManger has fields and a helper method whose names are hard to read. The callback field is called `mBack`. The application field is all lowercase as `mapplication`. The method that registers the SDK's init and login listeners is called `sdkinit`, which makes it look like it starts the SDK, when the actual start happens separately through `wsdkManger.init`. I'd like these renamed so the names say what they hold or do, and match the `m`-prefix camelCase used elsewhere in the class. Behaviour must stay exactly the same.

Right now `init` stores the caller's `QxSDK.QxSDKListener` in `mBack` and creates `wsdkManger`. It then calls the private `sdkinit()` and only after that calls `wsdkManger.init(mActivity)`. The comment there already explains why the order matters: the listeners have to be in place before init so that the init and login results have handlers. That makes the name `sdkinit` misleading. The method doesn't initialise anything. It only calls `setInitLinstener` and the other setters, and the real init is the next line. A reader skimming `init` could easily think the SDK gets initialised twice. I'm renaming it `setListeners`. I'm not merging it into `init` or changing the call order, because the comment depends on that order and this is meant to be a pure rename.

The fields have the same kind of problem. `mBack` doesn't say what it is. `mCallBack` matches the `callBack` parameter it's copied from. `mapplication` breaks the camelCase of `mActivity` and `wsdkManger`. It's set in `applicationOnCreate` and read in `onRequestPermissionsResult`, where it's passed to `WsdkManger.getInstance` as the context. Renaming them also means updating the comment in that method and the comment in the init-failure listener, which mention the old names. `wsdkManger` and `setInitLinstener` are misspelt too, but `setInitLinstener` and `InitLinstener` belong to WsdkManger's API, so I'm leaving those alone.

Both fields are private or package-private. `mapplication` has no modifier, so I still need to search the package in case anything outside this class reads it directly. `sdkinit` is private, so its callers are all inside this class. The renamed method must still be called before `wsdkManger.init`. The success listener must still set `inited=true` before calling `mCallBack.onInitSuccess()`. The failure listener must still only log.

Nothing about behaviour changes, so the main check is that the project builds. A small test with a stubbed WsdkManger should confirm two things. First, the success listener is registered before init runs, and firing it calls the caller's `onInitSuccess`. Second, `onRequestPermissionsResult` still forwards to the instance obtained with the stored application.